The tables behind the insurance company, log record and clinic vacation entities are being named after their entities (InsuranceCompany, LogRecord, ClinicVacation) instead of the old names insuranceCompanies, log and vacations. The DAO queries must target the new names, or they break.

Today `InsuranceCompanyDao` reads and prunes rows through raw SQL that names the table `insuranceCompanies`. `getInsuranceCompaniesForCountry` filters by `country`. `deleteObsoleteRecordsForCountry` removes rows for a country whose `id` is not in `validIds`. Once the table is named `InsuranceCompany`, those strings point at a table that no longer exists. Room checks `@Query` SQL against the schema at compile time, so the build probably fails before anything reaches runtime. The same mismatch exists in `LogRecordDao` (`log` becomes `LogRecord`) and `ClinicVacationDao` (`vacations` becomes `ClinicVacation`), so I fix all three together.

The only change is the table name in each query. The filters, insert conflict strategy and method signatures stay the same. I could keep the old names through explicit `tableName` overrides instead, but the goal is to make table names match the entities, so the queries move rather than the entities.

I still need to confirm that installed databases get a migration that renames the existing tables. Without one, users could lose data or crash on upgrade. A migration test should pin that down. DAO tests should check that the country filter and the obsolete-record delete still work against the renamed table.